The URI-picked callback in the fasting screen is hard to read. Its parameter is a generic `o`, and the two branches use mismatched names like `obj`/`obj2` and `viewModel2` for the same roles. The names should say what each value is, the same way in both branches, so the export and import paths are easy to follow and compare. Behaviour must not change.

`UriPickedHandler.k` receives the result of a picker as `Object o` and switches on `kind`. In case 0 it casts the result to `Uri` and, if it is non-null, launches `e0_2` on the view model's scope. The default branch does the same thing with `ImportBackupJob`, but it uses `viewModel2` and `obj2`. Each branch is its own block, so those suffixes do nothing except make the two paths look different when they are parallel. My plan is to rename the parameter to `result` and use `viewModel` and `uri` in both blocks. The block scoping keeps the reused names legal, since each `case` already opens braces.

Nothing semantic changes. The null check, the scope obtained from `n0_2.g`, the dispatcher `f6.d_2.f`, the trailing `2`, and the `Unit.INSTANCE` return all stay the same. The sibling lambdas across the screen are getting the same treatment: `scopeArg`, `composerArg`, and `changedArg` replace `o`, `o2`, and `o3`. For a test, I'd check that a null result launches nothing and that a non-null URI starts the right job for each `kind`.